The Weibo share client always calls a fixed, hard-coded Weibo API address, so nothing else can redirect it. Tests and local runs that point the app at stub servers cannot send Weibo sharing anywhere else. The Weibo endpoint should be settable at runtime, like the shop hosts.

Today createWeiboApi in ShareRequestUtils builds its RestAdapter with a literal https Weibo endpoint. It sets an OkClient from OkHttpInstance and logging at NONE, because requests carry the access token. The shop API base in RetrofitBaseActivity already reads VeldeBexConfig.URI_AUTHORITY. That class's comment says those hosts are not final so code can reassign them, and StartApp does exactly that with a stub ShopServer. The Weibo endpoint has no such hook. The sharing tests import a WeiboServer stub, so they probably need to redirect Weibo calls the same way.

I'll add a non-final URI_WEIBO_API to VeldeBexConfig. Its default is the current address, so production behaviour is unchanged. createWeiboApi will read it each time it builds the adapter, which means a reassignment made before the call takes effect. Unlike URI_AUTHORITY, it holds the full URL with scheme, so a stub can give its own scheme and port. The comment in VeldeBexConfig that counts "three hosts" needs rewording. A test should set the field to a stub's address and check that a Weibo share request reaches that stub.